The item-click handler and several nearby classes raise compiler and lint warnings about redundant casts, unused locals and imports, and a magic constant. The warnings should be cleared so real problems stand out, and app behaviour should stay exactly the same.

In the click listener, edit mode toggles a selection flag by casting `activity.selectedItems.get(position)` to `Boolean` before negating it. On tab 2, it casts `tempRow.getString("prop1")` to `String`. If `selectedItems` is a Boolean-typed list, as it probably is, and `getString` already returns `String`, both casts are no-ops that only produce warnings. Dropping them leaves the generated code and behaviour unchanged. Negation still auto-unboxes, so a null element would still fail as it does now. A null `prop1` still throws on `equals`, as the comment says. I am not reworking that null handling in this cleanup.

I apply the same treatment elsewhere. That covers unused locals and imports, a `DisplayMetrics` that is created and then overwritten at once, a cast on `findViewById` to `View`, a cast on the ad image element, and `-1` replaced by `RelativeLayout.TRUE`. A check should confirm that edit-mode toggling still flips the selection and that tab 2 still opens articles for "A" and pictures for "P".